The duplicate-search dialog repeats all of the two-button dialog's logic: the handler, the text fields, button wiring, and ignoring Back. It differs only in its layout and its radio choice. Fixes or behaviour changes to the two-button dialog never reach it. It should reuse the shared dialog and keep its own layout and preference handling.

CustomDialogTwoButtons hard-codes R.layout.dialog_alert_two_buttons in onCreate, then sets the title and texts and attaches itself as click listener to R.id.ok and R.id.cancel. SearchForDupsDialog copies all of that against R.layout.dialog_search_dups, with its own Handler class, fields, setCtrlText and onBackPressed. The only thing that stops a subclass from reusing onCreate is the fixed layout id. A small protected getLayout() hook, returning the current id by default, lets the subclass swap the layout and still run the base setup. The subclass's onCreate can then call super and only check the saved radio button. Its onClick stores "pref_radioDups" and calls super.onClick.

The cost is that any subclass layout must provide the same view ids (title, message, ok, cancel), because findViewById(R.id.ok) in the base would otherwise fail. The subclass now relies on the base's Handler, setDetails, setHandler and Back handling, so I should check that those are reachable from it. It also uses the base's theme, so I need to confirm that matches R.style.customAlertDialog. A test should check that the plain dialog still inflates its old layout, and that the dups dialog shows its radio group, saves the choice, and calls the handler on either button.